A head master's order list for a small class currently shows every order anyone has started, including people who opened the payment QR code and never paid. Those unpaid entries sit next to real enrolments, so the list and the income figure it sits beside no longer show who actually enrolled. The manager's order list for a class should show only paid orders, while a parent who has just started paying must still reach their own not-yet-paid order through the payment flow. The tests should cover both behaviours.

Today `managerSeesOrdersConsultsAndPlacedPupils` places two orders on class 451, 高远 and 林木, and pays only 林木. It then waits for both names on `SmallClassOrderListActivity` and expects "总收入￥1960.00". So the test currently treats an unpaid order as something the manager should see. That is the behaviour I want to drop: the class's order list should hold paid orders only, and an order that was started but never paid should stay off it.

I'll rewrite that test so it states the rule outright. Both 高远 and 林木 get paid through `/stub/paySmallClassOrder`, and a third person, 周洋, places an order and leaves it unpaid. After waiting for the two paid names, I assert that 周洋 is not shown. The "总收入￥1960.00" check stays as it is, and I expect that figure to still hold once only paid orders are listed. The Javadoc changes to say the orders are the paid ones. The filtering itself belongs in the order-list query behind `/LoginServer/order/findOrderList`, on the server or stub side. That is another file and still needs a look at how it picks orders by class and `bno`.

This breaks the payment test above it. That test's refusal step asserts that findOrderList for class 450 does not yet contain 林小雨. After the QR code appears, it reads the same list to check the new order's username, grade, time, gender and `NOT_PAY` status, and it pulls the order number out of the list with a regex. With the list filtered to paid orders, the unpaid order is never in it. The refusal check would pass for the wrong reason, and the later lookup would find nothing.

One option is to query the list with some extra "include unpaid" parameter. I'd rather not, because that reopens the path I'm closing. What the test really needs is the single order it just created, and the QR screen already has it: `qr.alipayQrContent` ends with the order number. So I take the order id from the QR content by stripping everything up to and including the last "/SC", since the greedy match lands on the last occurrence. I then fetch that one order through `/LoginServer/order/findOne` with `orderId`. That endpoint probably needs adding or checking in the stub. The same id then feeds `/stub/paySmallClassOrder` directly, replacing the old `substring(2)` on the "SC"-prefixed number.

There are a few edge cases. The id parse assumes the QR content has "/SC" right before the digits. If it doesn't, replaceAll leaves the string unchanged, findOne gets a bad id, and the assertion fails with the response as its message, which is easy to read. In the refusal step I simplify the assertion to just `!pay.isFinishing()`. Checking that the order list lacks 林小雨 no longer proves anything once unpaid orders are excluded anyway. The five field checks on the order stay the same, only against the single order instead of the list. The paid-order detail screen that follows is unchanged.

Together the tests then pin down three things. A parent's freshly created order is stored as `NOT_PAY` with the right pupil details. Paying it moves the QR screen on to `FeeClassOrderDetailActivity`. A manager's per-class list shows paid orders, never unpaid ones, with the income figure as expected.